The Compose UI classes in the passwords UI package spell out fully qualified Compose runtime type names inline, such as androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl, in field declarations, constructors, casts and local variables. This makes long signatures and casts hard to read and review, and it is inconsistent with how other types in these files are referenced. I want these files to refer to the Compose runtime types by simple name with ordinary imports, with no change at all to behaviour, composition group keys, flags or call arguments.

In AnimatedPanelContent, the field `visible`, the constructor parameter, the local copy inside invoke, the ComposerImpl casts in both switch branches, the Composer.Companion.getEmpty() sentinel lookup and the ComposableLambdaImpl local taken from PanelSlots.buttonContent all use the fully qualified name. Nothing is wrong functionally. The only cost is noise, and it shows up most in the cast lines at the top of each branch, where the real logic (the checkNotNullParameter on the scope, the startReplaceGroup key, the `(flags & 17) != 16 || !composer.getSkipping()` check) gets pushed aside.

I plan to add explicit single-type imports for Composer, ComposerImpl, MutableState and ComposableLambdaImpl and replace each qualified use with its simple name. I'm choosing per-type imports over a wildcard import of androidx.compose.runtime. That package holds many names, and a wildcard could collide with the short single-letter package-qualified references already in the file, such as u.q_2, B.d_2 and R.R0_2, or with other names in app.passwords.ui2. Per-type imports keep each name resolution obvious. Before adding each import, I need to confirm that no class in app.passwords.ui2 itself is named Composer, ComposerImpl, MutableState or ComposableLambdaImpl, because a single-type import would shadow a same-package class of that name. The same approach applies to ContentLambda2, EntryListItem, LargeTopBarContent and the other files in this package. Some of them also need imports for ComposableLambdaKt, SnapshotStateKt, State, CompositionLocalMap or Updater, so each file should import only the types it actually uses.

No test should notice any difference, because the compiled output must stay identical: the same casts, the same 5004770 group key, the same 12582912 argument to R.R0_2.a. A clean build plus the existing UI tests is enough. If the project can compare class signatures, that would confirm the field and constructor types of AnimatedPanelContent are still androidx.compose.runtime.MutableState.